The notification and screen-handler classes keep their context or controller in public fields with numbered names such as context2, context3, context4, controller4 and controller5. The numbers carry no meaning and make the code harder to read and search. In the action router it is not clear that context2 always holds the application context. I want these fields to have descriptive names that say what they hold, used the same way in every class, with no change in behaviour. Notifications, their action buttons and the screen handlers must work exactly as before.

In ActionRouter the constructor passes the incoming Context to NotificationSettings and also stores context.getApplicationContext() in a public field called context2. showActionIntent then uses that field for everything that needs a context. It gets the package name used to look up OfferDescriptionActivity and OfferActivity with Class.forName. It builds the explicit Intents, sets the package on the action-two broadcast intents, puts the package name in as an extra key holding the message id, and creates every PendingIntent through getActivity or getBroadcast with the message id as request code. The field works correctly. Only its name is the problem, because "2" tells a reader nothing about what it holds.

The same pattern shows up in ContentRouter (context3), NotificationPoster (context4), QuickPayScreen (controller4) and QrShareHandler (controller5). The numbers seem to have no meaning. I want one descriptive name for each kind of field. Context fields become appContext, since each of them is assigned getApplicationContext(). Controller fields become uiController, after their UIController type. QuickPayScreen already reads controller.appContext from UIController, so appContext fits names already used in the project.

I could instead drop the field and use whatever context NotificationSettings keeps. But the constructor deliberately stores the application context, and I have not confirmed that the superclass keeps the same object. Making the field private would also tidy things up, but it is public today and other code may read it. So I keep the field, its type, its visibility and its assignment, and change only the name. Changing visibility would be a separate decision.

The rename has to reach every reference. In ActionRouter those are the constructor assignment, the pkgname lookup, both Intent constructors, both putExtra calls keyed on the package name, the two setPackage calls on the action-two intents, and all the PendingIntent factory calls in both action branches. Because the fields are public, I still need to search the wider project, including the files not in this set, for any outside reads of context2, context3, context4, controller4 or controller5. Any reference by the old name as a string, for example through reflection, would not be caught by the compiler, so that search has to be textual. I also need to check whether NotificationSettings or TicketViewFactory already declares a field called appContext. If one does, the subclass field would hide it, and code in the superclass would keep reading its own field. In QrShareHandler the constructor parameter takes the new name too, so this.uiController = uiController has to keep its "this." or the assignment would do nothing.

Behaviour must stay the same, including the odd parts. The notification id is still put in as a String for the activity intents and as an int in the broadcast intents. The custom branch still uses mutable flags and the broadcasts still use immutable flags. A ClassNotFoundException is still caught and printed, and no intent is set. I will not change any of that in a rename.

Tests should show that nothing moved. For a custom action and for an action-one without a URL, the router should still produce activity PendingIntents aimed at the package's OfferDescriptionActivity or OfferActivity. They should carry the request code equal to messageId and the extra keyed by the package name. For action two, the broadcast intent should still be limited to the app package and carry the id. A build of the whole project is the main check that no outside reader of the old field names was missed.